In the recipe plan list, ad slots never appear, because every row is treated as a normal plan card. Plans flagged as ads should show an ad row on its own, without a plan card's cover image and start text, so that ads actually run in the list.

Today convert already branches on helper.itemViewType, with a path for type 1 that loads the ad into a fragment and returns early if there is no fragment. But nothing tells the adapter which rows are ads. Without an override of getDefItemViewType, every row probably gets the default type, so the ad branches never run. Each RecipePlanModel carries typeAd, so the most direct fix is to return that value as the row's view type. That way the type convert switches on matches the plan's ad state, and I don't need a separate list or extra flag. This assumes every item is a RecipePlanModel, which convert already assumes through its cast.

Once ad rows are real, they reuse the same layout as plan cards, so the cover (item_recipe_plan_review_iv) and the start text (item_recipe_plan_title_plan) would show through. For any non-zero type I hide both before the ad branches run. The hiding has to happen before the early return on a missing fragment, so an empty ad slot doesn't show stale plan visuals. A test should check that the item count includes the ad row, for example four plans plus one ad making five, and that the plan rows keep their titles.